Compiling and publishing a single promotion rule from the editor area does not work properly in our action harness. The rule compile action expects the hosting widget's model in its context, and it uses that model to store the compiler's problems so the editor area can show them. Our action component never provides that model. When a rule fails to compile, the user gets an exception report instead of the rule's problems, and nothing is kept for the editor. The single-rule action should report the problems, keep them in the editor area's model, and still publish valid rules.

The `Action` component builds each action's context in `afterCompose`. It copies the definition's parameters and adds the widget instance manager under `DefaultNotificationService.WIDGET_INSTANCE_MANAGER`, and nothing else. `RuleCompileAction` behaves differently. After compiling, it casts `context.getParameter("parentWidgetModel")` to a `WidgetModel` and calls `setValue(RULE_COMPILER_PROBLEMS, ...)` on it. Its own comment says that when the parameter is missing, the resulting exception is caught in `perform` and reported through `handleException`. So when the action is hosted through our component, that parameter is always absent. Every single-rule compile ends in that exception path, and no problems are stored. The compile-all action used from the list probably does not touch the parameter, which would explain why it works today.

I want to supply the model where the context is built, rather than make `RuleCompileAction` tolerate a missing model. The action is written against the real back office contract, in which the hosting widget's model is always present. Weakening it would hide the gap instead of closing it. I'll add a `PARENT_WIDGET_MODEL` constant on `Action` and put `widgetInstanceManager.getModel()` under it. When no widget instance manager has been set, the value stays null. That keeps the component usable without a host, and it is no worse than today's behaviour. Once the parameter is guaranteed, the comment in `RuleCompileAction` that describes the failure case is misleading, so I'll replace it with one that simply states what the parameter holds. I'll also extend the `afterCompose` Javadoc to mention the context.

For the test, I'll add a `compile` helper next to the existing compile-all one. It will use the action id `de.hybris.platform.dralanor.actions.rulecompile`, take the rule as its data, and run against a `DefaultWidgetInstanceManager` named "editorArea".

The test should pin down several things for a rule with no actions. The result must be `ActionResult.ERROR`. The last message must be "The rule noActions has no actions". The editor area's model must hold a `ruleCompilerProblems` map whose null key has exactly one entry. Then, on the same editor area, a valid rule must return `SUCCESS`. After a refresh it must be `PUBLISHED` with version 1. I'll also update the class Javadoc to cover the single-rule action.